The debug ad-test click handler no longer matches the current UI-state and paywall-scan types, which now use different names for the state copy helper and for the reward amount carried by the ad decision. The handler should build against those types again, keep resetting and updating the screen state exactly as it does today, and log the reward value under the field's current meaning. This keeps the ad-testing tool usable.

Right now the listener updates the screen state in two compare-and-set loops. Each loop reads stateFlow, builds a new UiState2 through its static copy$default helper using an explicit argument list and a bitmask (26623 for the reset and 31743 for starting the rewarded-video request), and retries until compareAndSet succeeds. When the scan status is ShowAd, it logs a message built from the ShowAd state's watchAdExtraScans field and then calls updateQuota.

The state types have moved on. UiState2 now exposes the helper as copy, and the ShowAd state carries the value as adWindow, not watchAdExtraScans. So the listener refers to members that probably no longer exist under those names. I'll rename only the call sites. Reordering the arguments or switching to a different copy style would put the mask bits at risk, and the comment near the first loop already says they follow UiState2's own parameter layout. I'm keeping the arguments and both masks exactly as they are, because any drift would silently change which fields get reset or overwritten.

The log text stays the same, and only its source field changes. I still need to check that adWindow really holds the same "extra scans from watching an ad" amount, so the message doesn't mislead, and that copy keeps the same parameter order and mask semantics. A test should pin down two things. First, the reset loop clears the string to empty and the list to EmptyList while leaving the other fields alone. Second, the ShowAd branch logs the adWindow value and still triggers updateQuota.